The data and value classes use an unclearly named helper, `E7.k_2`, for their null checks on constructor parameters and for comparing fields in equals. This makes the code hard to read and ties the classes to an opaque name. Switch them to the standard Kotlin runtime intrinsics so the checks are self-explanatory, with behaviour unchanged.

In InlineKeyboardButton the constructor calls `E7.k_2.e` on `text` and `callbackData` with the parameter name as the message. That reads as a non-null parameter check. `equals` calls `E7.k_2.a` on the two string fields, which reads as a null-safe equality test. The names don't say any of this. The calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll import that class and call those methods directly. Adding a hand-written utility or inlining `Objects.equals` and explicit throws is the other option, but it would drift from how the other Kotlin-style classes look.

The same swap needs to happen in the sibling classes that use `E7.k_2`: ServiceKey, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, CacheFileSnapshot, SafetyIdentitySet and E2eeApplicationEnvelope. I'll also search for any remaining callers. A test should check that passing null for `text` or `callbackData` still throws, and that buttons with the same fields, including `requestLocation`, are equal.